When a buddy invitation arrives at a game table while the previous invitation's notification is still sliding away, the new notification comes out wrong. It does not settle back at its normal spot at the top of the stage. It can also still show stake and minimum-coin labels left over from the earlier invitation, for example an expert table's, even when the new invitation is for a casual table. The same slide problem probably affects in-game messages. A notification shown again mid-slide should return to its resting place and show only the details that belong to the current invitation.

Right now `show` on `IngameBuddiesInvitation` cancels any hide still running. It calls `clearActions()` and removes the `ignoreTouchDown` capture listener so the notification can be shown again mid-slide. Nothing puts the widget back where it should be. If the hide had already moved it part of the way off, the new show's slide starts from that shifted Y. It then ends somewhere other than where the screen placed it. `IngameMessage.show` has the same structure, so it has the same flaw.

The fix is to remember the resting position. The screen sets the position before the notification is added to the stage, so a notification with no stage sits exactly at its spot. In that case `show` records a `spotY` from `getY()`. When `show` is called while it is still on the stage, a hide was cut short, so it first restores `setY(spotY)` and then clears actions and starts the slide. I prefer this to working the position out from stage height inside the widget. The screen owns the placement, and recomputing it would couple the widget to layout it doesn't control. Recording the position only while the notification is off the stage also keeps a half-slid Y from ever being captured as the spot. I apply the same change to `IngameMessage`, because it slides the same way.

The stale labels are a separate bug in the reset path that hides the per-mode details. That path already hides `stakeImage` and `minCoinImage` but leaves the `stake` and `minCoin` labels visible. An expert invitation that showed them therefore leaks them into the next casual one. The reset should hide the labels along with their icons. The code that fills in expert details then turns them back on when they apply.

One edge case is a show called while a show is still sliding in. Snapping back to `spotY` before starting again is fine there too. Another edge case is a notification that was fully hidden and removed from the stage. It takes the off-stage branch and re-records its spot, which the screen has just set anyway, so nothing is lost. The reject path has to leave the widget on the stage during its slide-out for the mid-slide case to happen at all. I still need to check that against the hide code.

The test belongs in `GameTableTest`, next to the existing buddy-invitation flow at a casual table. I give the `table` helper a `GameMode` overload, with the old signature defaulting to `CASUAL`, so the host can open an expert VIP table. The test sends that invitation, looks up the `notification-stake` and `notification-min-coin` labels, and lets frames pass so the details are read. Then it clicks reject and at once opens the casual table, so the second invitation lands during the slide-out. It gets the notification as the labels' parent and waits until it is shown with a casual mode. It then asserts that neither label is shown.

After enough frames for the slide-in to finish, the test asserts that the notification's top edge, `getY(Align.top)`, equals the stage height within a pixel. That is the screen's spot. The test then continues with the existing accept-and-leave flow, so everything after that point still runs as before.